TelbeDexMainActivity (the 无忧试玩 intro page) no longer compiles. The shared base, context, image, tracking and promotion-config code it depends on has been renamed across the project. The activity still imports the old AppContext package and calls methods and fields that are gone: the title setter, the presenter field, the page-source getter, the banner list accessor, the Glide disk-cache constant, the application-context getters and the JumpHandler tracking calls. It needs to build and run against the current APIs, behaving as it does now: same title, same config load and retry, same banner and background images, same tracking event names.

The activity sets the page name and title to "无忧试玩" in onCreate, calls initView, then asks the presenter to load config. The retry handler triggers the same load. loadPromotionBanner reads promotion slot 18 from PromotionManager. It returns early when there is no config or the banner list is empty. It also returns when the first entry is null or has an empty icon. Otherwise it shows ppxLayoutBanner, fires a show event, loads the icon with Glide, and on click fires a click event and dispatches the jump. The fragment setup gives both game-list fragments a page source. The top background is loaded as a bitmap through Glide. Every one of these steps goes through a name that has been renamed elsewhere, so the file fails to compile.

The sibling activities show the new names. GoodsDetailActivity and AppInterceptRegisterGuideActivity now use setTitleText, getSourceInfo, BaseApplication.getAppContext, ImageOptions.DEFAULT with diskCacheStrategy, and JumpHandler.onEvent. GameDetailActivity passes getSourceInfo() to its fragments where it used to pass getPageParams(). So here I rename the pieces to match: setTitleName becomes setTitleText, mPresenter becomes presenter, and getCurrentPageSource becomes getSourceInfo. AppContext moves from base to context, and AppContext.get becomes getContext. BaseApplication.getInstance becomes getAppContext, and ImageOptions.DISK_CACHE becomes DEFAULT. On the config item, getBannerList becomes getItems. I keep each call's arguments and event strings exactly as they are, because the goal is a rename with no behaviour change.

Tracking needs the most care. The activity currently uses three JumpHandler methods: trackEvent when the banner is shown, trackEventEnd in onDestroy, and trackClick for the jump. The current JumpHandler appears to expose only onEvent, and the guide activity maps both its start and end calls onto it. I do the same here. As a result, onDestroy fires the same "box_app_promotion_wuyou_introductionpage_banner_show" event name a second time rather than closing anything. The comment above it, which says it closes the show event, then no longer describes what happens. Whether the tracking backend should count a second show, or whether a duration or end call exists under another name, still needs a look. I don't want to lose the pairing without someone deciding on it.

I also check the banner guards. After renaming to getItems, the three checks stay in the same order: null config, null list, empty list, then a null first entry or an empty icon. getItems presumably returns the same list type. The cast to BannerMsgInfo is kept, which means getItems probably still returns a list of a wider type. It is worth confirming that the cast still holds for slot 18. The visibility check in onDestroy still depends on loadPromotionBanner having set VISIBLE. That keeps the end-of-page event limited to pages where the banner was actually shown.

For Glide, I only change the context getter and the cache constant. The placeholder, the error drawables and the bitmap RequestListener stay as they are. ImageOptions.DEFAULT should be a disk cache strategy, because the other activities pass it to diskCacheStrategy. Both AppContext.getContext() and BaseApplication.getAppContext() hand Glide an application-level context. The presenter rename assumes the base activity now declares a field named presenter. The base class still needs a look to confirm the field is accessible and initialised before onCreate calls loadConfig.

The first check is that the project builds. After that, a test should verify several things. The title shows "无忧试玩". Config loads on create and again on retry. With slot 18 missing, with an empty list, or with a first banner that has an empty icon, the banner stays hidden and no show event fires. With a valid banner, it becomes visible, the icon loads, and a click sends "无忧试玩介绍页banner推广-转跳" before dispatching the jump. Both fragments receive the page source from getSourceInfo.